The recharge screen's confirm dialog still goes through the older dialog manager. The other payment screens are moving to the shared dialog helper. The recharge confirmation should use that same helper so every screen shows and dismisses its confirm dialog one way. The flow must not change: confirm submits the recharge, and cancel sets the cancelled flag and closes the dialog.

In RechargeFragment, showConfirmDialog calls DialogManager2.getInstance().showConfirmDialog with the container, cancelable false, the message, and the confirm and cancel strings. It passes a DialogClickListener. onPositiveClick dismisses and then calls submitRecharge. onNegativeClick sets FlagHolder.setCancelled(true) before dismissing. DialogHelper now offers an overload that takes the same arguments in the same order: activity, anchor, boolean cancelable, message, confirm, cancel, DialogClickListener. So the simplest move is to swap the class in the import and in the three call sites and keep the listener unchanged. The DialogCallback-based overload would need the listener rewritten for no gain.

The order inside onNegativeClick matters, because the comment depends on the flag being set before dismiss, so I keep it. The helper applies setCancelable after show. I should probably check that back-press still leaves the dialog open when cancelable is false. Other screens are getting the same swap. A test should pin down that confirm dismisses and submits, and that cancel leaves the cancelled flag set once the dialog is gone.